JSON reading is scattered. Each place that parses a stream builds its own fresh Gson instance instead of going through the shared GsonUtil helper that already exists for writing. Parsing should go through that single shared, configured instance so behaviour stays consistent and there is one place to adjust it.

ChannelHttpUtils reads the HTTP response body through an InputStreamReader and calls new Gson().fromJson(reader, type) for every request. GameResourceUtil does the same when it loads the resource version map. Meanwhile GsonUtil already keeps a static gson used by mapToJson. Creating a throwaway Gson each time is wasteful, and it means any configuration on the shared instance would not apply to reads. So I'm adding a generic fromJson(Reader, Type) to GsonUtil that delegates to the shared gson. I'm taking a Type rather than a Class so that the callback's generic type and the TypeToken map type both go through it unchanged.

Once that exists, ChannelHttpUtils no longer needs the com.google.gson.Gson import. GameResourceUtil still needs TypeToken. The reader stays in try-with-resources as before. A test should check that a typed response such as Boolean and a HashMap<String, String> both come back equal to what new Gson() produced.